The topic request classes, including the one that fetches topic page info, are written against types with unclear one-letter names: the live-data parameter type, the null-check helper and the marker type taken by the companion's extra constructor. Nobody can tell from the signatures what callers must pass or what the checks do, and the code is hard to keep consistent with the lifecycle and Kotlin runtime libraries. These classes should use the libraries' standard, readable names, with request contents and null-argument behaviour kept as they are.

Today getTopicPageInfo takes an androidx.lifecycle.o wrapping a ProtobufNetworkTaskResult of GetTopicPageInfoResponse, plus the topic title. It checks both arguments with k.f, checks the fresh builder with k.e, sets a new base info and sets the title exactly as given, with no seq, limit or page type. The companion has a private constructor and a second one that takes a kotlin.g.b.g and only delegates to it. None of these single-letter names says what it is. From how they are used, o is probably MutableLiveData, k.f and k.e probably match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and g probably matches DefaultConstructorMarker. I still need to confirm that on the classpath before I rely on it.

I will switch the imports and signatures to the standard names: MutableLiveData, Intrinsics and DefaultConstructorMarker. I will keep the parameter names and the check message strings, "getTopicPageInfoLiveData", "topicTitle" and "requestBuilder", so any failure text stays readable and familiar. I could add local aliases or wrappers around the old names, but that would keep the unclear vocabulary alive and still leave callers guessing. The sibling classes in this package have the same problem, so they need the same treatment together: TopicListCgi, ChannelPageItemCgi, ImageTopicSuggestionCgi and TopicSuggestionCgi. In ImageTopicSuggestionCgi the list element type also becomes com.google.protobuf.ByteString.

Callers still need a look. If any of them passes something other than a MutableLiveData, the new signature will not compile for it. A test should check three things. A null title throws and names "topicTitle". A null live data throws and names "getTopicPageInfoLiveData". And a normal call yields a request whose topic title matches the input character for character, with no paging fields set.